The query endpoint can take a `dataHandler` naming a host application's class, which should receive the query result and turn it into the response data. This path has no test in the query controller tests, so a regression in it would go unnoticed. Add a test showing that a handler named by class in the request really gets the selected rows and that its output comes back as the answer.

The existing query tests cover insert, select-one, select-list and delete through `query.do`, but none sends a `dataHandler`. That is the hook a host application uses: it names a class implementing `HasDataHandler`, and the controller probably instantiates it by name and hands it the query result. I want one test that goes through the real request path, so the handler has to be a public static nested class with a no-arg constructor. Otherwise reflective construction by class name would probably fail.

The handler should be trivial and deterministic. Returning the list's size is enough, and it makes the expected value follow directly from the setup. I insert two rows with IDs Q-1 and Q-2, then select the list with a `PREFIX` of "Q-" and pass `SizeHandler.class.getName()`. I assert that `success` is 2.0, since JSON numbers come back as doubles, as the other assertions here already show. This pins down that the handler receives the whole `selList` result and that its return value takes the place of the raw rows in the answer. The test needs the `HasDataHandler` import, and nothing else in the file has to change.